When I re-enter my own live room that was never closed, the entry request reports it as a special open type instead of saying the room is still live. The room screen cannot tell a resumed live session from a normal open, so entry should carry a clear "still live" signal.

Inside the `!UserSession.isLoggedIn()` branch, the code reads `info.isMaintain()` as a nullable method. When `info.boolMyRoom` is true and the value is 1, it calls `enterRoom` with `EnterRoomParams(..., openType = 1, ...)`, passing through `switchBackgroundTimeout` and `voiceVideoType`. Otherwise, if the value is 1, it shows the `base_please_close_last_live_room` toast and returns. Using `openType` to mean "resume my unclosed room" overloads a field that probably describes how the room was opened. Downstream code then has to guess the meaning from it.

I'll pass the maintenance state as its own `isMaintain = 1` argument and leave `openType` at its default. This needs `EnterRoomParams` to accept that parameter, which is changing elsewhere. The room info model now exposes `isMaintain` as a property, so both checks here read `info.isMaintain` instead of calling a method. The null guard and the `== 1` comparison stay the same. A test should check that a maintained own room reaches `enterRoom` with `isMaintain` set to 1 and `openType` untouched, and that a maintained room that isn't mine shows the toast and does not enter. I still need to check that the consumers of `EnterRoomParams` read the new field rather than `openType == 1`.